Every network call in this form screen repeats the same failure handling. When the server replies with something that isn't JSON, each call logs the raw text, hides the progress bar and shows a "Server error." toast, and the save call also re-enables the save button. The same copied block appears in the other visa form activities. We want that non-JSON failure case handled in one shared place, the same way across the app, so these screens stop carrying duplicate code. What each screen currently does on failure should still happen.

In this activity there are four anonymous handlers built on loopj's JsonHttpResponseHandler: one post near the top, two gets, and the save post that also controls bt_save. Each one overrides onSuccess. Each one also overrides the string-body variant of onFailure, the one taking a responseString and a Throwable. That override logs under "applog1234", sets progressBar1 to GONE and shows Toasty.error with "Server error.". The save handler also has a JSON-body onFailure that does the same work and re-enables bt_save, and its string-body override repeats that too. The Oman, Ukraine and Visaformpage1 screens contain the same string-body block almost word for word.

The cause is simply that nothing is shared. loopj sends a non-JSON body to the string variant, and every caller has had to write its own copy of the same toast. I'll use the project's JsonReplyHandler in the Internetfile package as the base class and drop the per-screen string-body overrides. The onSuccess overrides and the JSON-body onFailure overrides stay as they are, because they depend on each screen's fields and parsers. Most call sites will build it with getApplicationContext(), so the shared class has a Context for the toast. The save post builds it with no arguments. I need to check that JsonReplyHandler really has a no-argument constructor. If it doesn't, that call site should pass the context like the others.

I could have kept JsonHttpResponseHandler and pulled the toast into a helper method in each activity. That still leaves four activities that each override the same callback, and the next screen would copy it again. A shared subclass is the only place every call site already passes through. Nothing else in the code suggests a better seam.

The risky part is screen-specific state. The base class has no reference to progressBar1 or bt_save. Once the string-body overrides are gone, those views are only reset on that path if something else resets them. For the first three handlers, that means the progress bar may stay visible after a non-JSON failure. For the save call it is worse: bt_save could stay disabled, and the user could not retry. Before finishing, I need to look at what JsonReplyHandler does on that path. If it only shows the toast, the affected call sites still need a small override that hides the progress bar and re-enables the button. Visaformpage1 also calls mobile_code() in its string-body failure, so that screen needs the same check. There is a second detail. The JSON-body onFailure in the save handler still shows its own toast. If the shared class also toasts on that path, the user would see the message twice, so the base class's JSON-body behaviour needs checking too.

Other activities have to move over as well: Omanfrompage, Ukrainfrompage, Visaformpage1 and probably more. Each needs the import switched and the string-body block removed. After the edit, imports such as Toast, Toasty and Log may become unused in some files, but they are still used by other handlers here, so they stay.

A test should force a non-JSON error body on each of the four calls. It should check that exactly one "Server error." toast appears, that progressBar1 ends up GONE, and that after a failed save bt_save is enabled again. A JSON error body on the save call should still give one toast and re-enable the button. A successful JSON reply should behave exactly as before.